Rows in the weekly drive score response, and the nested objects keyed by uuid, give different hash codes for values that differ only in letter case. Hashing should ignore case so that hash-based sets and maps treat such entries consistently.

Today hashCode for a non-header row adds weekStartDate.hashCode() and userId.hashCode(), and the nested class returns uuid.hashCode(). Those are case-sensitive, so "ABC" and "abc" land in different buckets. If equality for these objects ignores case, which I still need to confirm in the equals methods, the hashCode contract is broken. I'll add one private static helper in the outer class that computes the usual 31-based string hash over each character after upper-casing and then lower-casing it. This mirrors how String.equalsIgnoreCase compares characters. The nested class can call the helper directly. Simply lower-casing the whole string would allocate and can fold some characters differently, so I avoid it.

For all-lowercase ASCII input the helper matches String.hashCode, so the doc example still holds: "a" plus "b" gives 195. Header rows still return Boolean.TRUE.hashCode(). Null fields would still throw, as they do now. Tests should check that rows and nested objects differing only in case hash equally, and that the 195 example still holds.